Several dialogs each have a private method called `changeDialogMask2`, and in each class it does something different. One pins the dialog to the top in landscape, one only plays the in-animation, and one widens the window. The shared name hides what each one does. Each should get a name that says what it does, so the dialog code is easier to read and safer to change.

In SwitchRoleDialog, `changeDialogMask2` is called from the constructor before the fields are set. Its body checks the configuration orientation and, going by its own comment, pins the dialog to the top, 24 dp down, only in landscape. In portrait it leaves the theme's placement alone. The name mentions a "mask" and a "2", and neither says anything about this positioning. BaseDialog has its own private method with the same name, which is confusing. Since both are private, nothing is overridden, so renaming is safe as long as I update the call site in the constructor.

I'm renaming it to `pinToTopInLandscape` and leaving the body alone, including the portrait path. The same pass covers the others. BaseDialog's version goes back to `changeDialogMask`, which matches its log message. ExitGuiderDialog's becomes `showGuideOrAd`. TwiceRealNameConfirmDialog's becomes `useFullWidth`. This changes no behaviour, so the only check needed is that everything compiles and each dialog still positions and animates as before.